The scheduling form activity no longer matches the view model it binds to. The view model now exposes its start and end date-times, tag (rotulo) and status (situacao) as observable holders, and takes the stored dates through explicit setter calls. The activity still reads and assigns them as plain properties, so it stops compiling. The form should work as before. The date and time pickers should open on the currently stored start or end value. Picking a date and time should store it, and choosing a tag or status from the dialogs should update what the bound views show.

Today the activity treats the view model's fields as plain values. alterarDataHoraInicio and alterarDataHoraFim pass dataHoraInicial or dataHoraFinal straight into showDatePicker. onDateSet and onTimeSet pick a reference Date from the same two properties depending on alterarDataInicial. setDataHora assigns viewModel?.dataInicial or dataFinal. The tag and status dialogs assign rotulo and situacao directly from Rotulo.opcoes and Situacao.opcoes by the clicked index. The view model's shape has changed. The date-times and the tag and status are now probably observable fields read with get() and written with set(). The stored dates go through setDataInicial and setDataFinal. The same reshaping shows up elsewhere: the list activity calls getDataInicial and setDataInicial, and the period-filter base class takes dataHoraInicial and dataHoraFinal as constructor arguments. So this activity has to follow.

The fix is to adapt each access point. I will not bring plain properties back into the view model. Reads of dataHoraInicial and dataHoraFinal gain a safe-call get(), which keeps the result a nullable Date. The existing let blocks and the Date? declarations in onDateSet and onTimeSet then still fit without restructuring. Writes of the dates become calls to setDataInicial and setDataFinal inside the existing try block. The comment there says a setter can reject a date and that the message is shown while the form stays open. Calling the setter as a method keeps that path, since whatever it throws still lands in the same handler. The dialogs write rotulo and situacao through set() instead of assignment.

The order in onDateSet matters and must not change. setDataHora runs before the reference is read, so the time picker opens on the day just chosen. With get(), the read still happens after the store, so that holds. In onTimeSet, calendar.time is still assigned a possibly null reference, exactly as now. I leave that alone, but a null stored date there still deserves a look. The reassignment of binding?.viewModel after a date change stays. Observable fields would probably refresh the bound views on their own, but keeping the reassignment is harmless and keeps the refresh that the comment describes. The index pairing between the descricoes arrays and the opcoes lists is untouched, so the clicked index still maps to the same entry.

Beyond this activity, other callers of these view models need the same treatment. The list activity, the details activity's event export, and the cash-flow screens' progress-bar flag and day/month checks all need adapting. I should also confirm that the layout bindings for this form read the observable fields correctly, since the data binding expressions probably refer to them by name.

A test should pin down four things. Opening the start or end picker uses the currently stored value. Completing date then time stores a Date whose day comes from the date picker and whose hour and minute come from the time picker. A date the setter rejects leaves the form open with the message shown. Picking the nth tag or status sets the nth entry of Rotulo.opcoes or Situacao.opcoes.